The fragments that list packages and codes use names that no longer describe what they hold. The CallFragment click listener calls its adapter-view parameter a single letter. Its package builder fills a list called imageItems, though it holds plain package records and no images. Sibling fragments have the same problem: a leftover samsungListView, a catList, and an arg0. Readers of these fragments keep tripping over names like these. I want them renamed to say what the values are, the same way in every fragment, with no change to what users see or to how the app behaves.

CallFragment does two things with names that mislead. In the grid click listener, onItemClick takes an AdapterView<?> called a. The listener only uses that parameter to fetch the tapped CallDataProvider through getItemAtPosition. getData builds an ArrayList<CallDataProvider> called imageItems, appends about thirty package entries in a fixed order, and returns it. Nothing in that list is an image. Each entry is a package record with a name, a description, a price, a volume, a validity and an activation code. The name probably comes from a grid-of-images template and was never updated.

The fix is a rename. The listener parameter becomes parent, which is the name the Android framework itself uses for the adapter view in onItemClick. The local list becomes dataList. I prefer these to more specific options such as packageList. The same rename has to land in several fragments, and in ZongFragment and ImpCodesFragment the lists hold SecDataProvider code entries rather than packages. A neutral dataList reads correctly in every getData. A per-fragment name would only bring the inconsistency back.

Here is what the rename touches elsewhere. In OffersFragment the listener parameter a becomes parent. In GFragment the parameter arg0 becomes parent. In ZongFragment and ImpCodesFragment the field samsungListView becomes codesListView, since those fragments show operator codes and not Samsung codes. The local lists catList and imageItems become dataList. All of these are package-private fields, locals or parameters. Every use inside the file has to move with each declaration: the findViewById assignment, setAdapter, and the call to justifyListViewHeightBasedOnChildren. A missed use would fail to compile, so the compiler catches anything I overlook. The fields have package-level visibility, so I should still search the project for any outside use of samsungListView before I rename it.

Some things must stay exactly as they are. The string contents of every package and code entry stay byte-for-byte the same, including the odd spacing and the literal unicode escapes. The order of entries stays the same, because the grid position maps straight to the list index. The view id R.id.lisst stays as it is, even though it looks misspelled. It is a layout resource id, and renaming it would mean touching XML for no gain. The intent extras and their keys in the click handlers stay the same as well. The detail activities read those keys by name. That includes the package-tap behaviour, where the intent is rebuilt on every tap.

There is one edge case to watch. In CallFragment the listener body refers to the parameter in only one place, the getItemAtPosition call, so that reference has to change. This does not apply to the mMainActivity cast in ZongFragment, which this rename leaves untouched. Shadowing is not a concern. None of these anonymous listeners or methods already declares a parent or dataList that would clash.

A behavioural test has little to pin down, since nothing observable changes. The useful check is a successful build plus a quick run-through of each fragment. Tapping a CallFragment package should still open the detail screen for that same package, with the same price, volume and code. ZongFragment and ImpCodesFragment should show the same rows at full height. A unit test on a fragment's getData list, checking its size and the first and last entries, would confirm that no entry was lost while editing these long runs of add calls.